On Linux under X11, when a wizard moves to a step that needs more room, the already-shown dialog does not reliably end up the right size and place. It should grow to fit the new step while staying within the screen's usable area, as it does elsewhere, so no part of the step is cut off or placed off screen.

Today the wizard's step handling resizes the showing window with setSize, to the larger of its preferred size and its current size. It then calls keepOnScreen, which reads window.getBounds() again, shrinks and moves that rectangle into the usable screen area, and probably applies it. So the shown window gets two bounds changes in a row. Under X11 the window system answers each change asynchronously. That means the getBounds() read after setSize can still return the old geometry, and the second change can undo or fight the first. The fix is to work out the wanted rectangle up front and make a single change. keepOnScreen therefore takes a Rectangle from the caller instead of reading the window, clamps it, and applies it once. I also update its doc comment to say why it works this way.

I prefer this to adding waits or a repeated re-check after setSize, which would depend on the timing of X11. Both callers change. When the dialog is first shown, it passes dialog.getBounds() after pack and setWindowPosition; the window is not visible yet, so that read is fine. The wizard builds the enlarged rectangle from the current bounds and the preferred size. The method changes the passed rectangle in place, which is acceptable because both callers pass a fresh copy. A test should check that a rectangle larger than the usable area comes back clamped to it and moved onto it, and that a grown wizard step leaves the window's final bounds at that clamped rectangle.